GlideConfiguration is written against short, unclear Glide names: an interface `a`, a builder type `f_2`, a method `a`, and a field `g`. It should use Glide's public module interface so the app builds against the current library. Decoding should stay ARGB_8888.

Today GlideConfiguration implements `com.bumptech.glide.d.a`. Its one override, `a(f_2 builder)`, sets the builder's field `g` straight to DecodeFormat.PREFER_ARGB_8888. Those names are unclear and do not match Glide's public API. PhotoViewerFragment in this package calls `Glide.with(...)` directly, so the configuration class should use the named API too. Otherwise the project depends on names that may not exist in the library it builds against.

I'll implement `com.bumptech.glide.module.GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat` with PREFER_ARGB_8888 instead of writing a field, so the four-bytes-per-pixel behaviour and its comment stay as they are. The interface also requires `registerComponents(Context, Glide)`. No custom components are needed, so it stays empty. The module probably also has to be declared in the manifest as GlideModule meta-data for Glide to find it, and I still need to check that. A test should confirm that images decode as ARGB_8888.